EventActionsManager can hand out a half-built instance: another thread may see `instance` set before its config files have loaded. Event dispatch also reads the action stores without the lock that guards reinit(), so a reload can happen during a lookup and return actions from a partly cleared or reloaded list. Lookups should only ever see a fully loaded instance and a complete set of stores.

Today `instance` is a plain static field. init() is synchronized, but it assigns `instance` before it calls loadConfigFiles(). getInstance() reads the field without a lock, according to the comment, so a caller can get a manager whose `actions` are not loaded yet. It may even see a stale reference, because nothing publishes the write across threads. My fix is to build and load into a local first, assign `instance` only at the end, and make the field volatile so the finished object is visible to lock-free readers. I'd rather not make getInstance() synchronized, because it sits on the hot path and the lock-free read is clearly intended.

The second problem is reinit(). It holds the instance lock while it clears and reloads `actions` in place, but collectActions and hasActions both iterate that list with no lock, which the reinit() comment itself admits for collectActions. Making both methods synchronized on the instance means they wait for a reload to finish, and I'll update the reinit() comment to say so. Taking a copy-on-write snapshot would avoid the blocking, but it means changing how the stores are held. Other methods that touch `actions` still need a look. A test should run collectActions concurrently with reinit() and assert that the result always matches a fully loaded configuration.